In the money-transfer input fragment and its helper classes, several spots use bare literals where Android constants are meant. Toast durations are passed as 0, and the activity result is compared against -1. Readers have to guess what these numbers mean. These spots should use the named constants, and behaviour should stay exactly the same.

In MoneyTransferInputFragment, when no service type is found, the fragment shows a Toast with a duration of 0. In onActivityResult, it only handles the contact-picker result when resultCode equals -1. Both values match framework constants: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So I can swap in the named forms without any change in behaviour, and the code then states its intent. Using RESULT_OK needs an import of android.app.Activity. The check on requestCode 12321 is left as it is for now.

The same cleanup belongs in the sibling classes. ConnectionClosedToast also passes 0 as a Toast duration. AmountRequestTask and SubmitTransferTask build the service id string with new StringBuilder().append(...).toString(), and String.valueOf gives the same result more plainly. There is no logic to test here, only behaviour to keep. A quick check should confirm that a picked contact still fills the number, and that the toast still appears briefly.